The parameter names in the data-callback overrides of the add-entity dialog are inconsistent and misleading. The same status code is called `result`, the tag string is called `descriptor`, and the payloads have names like `animalEntity`, `styleRecord`, `children` and `fetchedObject`. Sibling dialogs use still other names, such as `vertexType`, `reply1` and `contentString`. This makes the callbacks hard to read and easy to misread. I want one clear naming scheme across all `DataManager.DataCallback` implementations: a status code, the returned records and a tag. Behaviour must not change in any way.

Every override in the add-entity dialog's `dataListener` does the same thing. It checks whether the trailing string equals `contentDescriptor`, treats an int of 0 as success and then acts on the payload. `onEntityAdded` and `onEntityCreated` forward the entity and attribute to `listener.onResult` and dismiss. `onCandidateEntitiesLoaded` stores the survey in `fetchedSurvey` and refreshes the candidate list. `onSurveyEntitiesLoaded` stores it in `fetchedParent` and calls `updateTypeVisibility`. The names hide how uniform this is. `animalEntity`/`animalAttribute` sit next to `entityRecord`/`styleRecord`, and `parent`/`children` sit next to `parent`/`fetchedObject`, for what are the same kinds of argument. The string is called `descriptor`, which is close enough to the field `contentDescriptor` to be confusing.

The cause is naming that has drifted, not logic. Each dialog picked its own names, and in the remove dialog the names are actively wrong. There `vertexType` is really the status. The parameter called `contentDescriptor` shadows the field, which is why it needs `RemoveObjectFragment.this.contentDescriptor`. So I rename the parameters everywhere to one vocabulary: `status` for the int, and `entity`/`attribute`, `shape`/`link`, `area`/`style` or `survey`/`contents` for the payloads. The string becomes `tag`. I also bring the comments that name the old parameters into line, such as the javadoc mentioning `vertexType` and the note about `contentString`.

I could have wrapped the callback arguments in a result object or changed the `DataCallback` signatures themselves. That would touch every caller in `DataManager` and is far larger than the problem. A parameter rename changes no signature types, so overrides still match and nothing outside the bodies moves. The declared parameter names in `DataCallback` itself probably ought to use the same words, and that still needs a look.

I deliberately keep everything else identical. The `tag.equals(contentDescriptor)` checks, the `status == 0` branches, the dismiss-on-both-outcomes behaviour and the log messages stay as they are, including the "onObjectFetched()" wording. I also keep the `(Survey) contents` cast even though `contents` is already typed `Survey`, so the edit stays a pure rename. I must make sure no renamed parameter now shadows a field used in the body. `entity`, `attribute`, `survey` and `contents` need checking against the fields of each fragment. The rename is applied the same way in `AddAreaFragment`, `RemoveObjectFragment` and `SelectObjectFragment`.

Testing should show behaviour is unchanged. With a matching tag and status 0, `onEntityAdded` and `onEntityCreated` pass the same entity and attribute to `onResult` and dismiss the dialog. A non-matching tag is ignored. `onCandidateEntitiesLoaded` arriving before the dialog exists still stores the survey for later use. `onSurveyEntitiesLoaded` still sets the parent and updates visibility. Beyond that, a clean compile of all the callback implementations is the main check.